The date-time picker dialog now lives under the `cn.fenletro.hrbp.expect.apply.widget.dialog` package. This file still imports it from its old `feature` path, so it no longer compiles. It should point at the dialog's current location so the build passes and the picker keeps working wherever this file uses it.

This file imports `DateTimePickerDialog` from `cn.fenletro.hrbp.feature.apply.widget.dialog`. The dialog's package is now `cn.fenletro.hrbp.expect.apply.widget.dialog`, so that import no longer resolves. Other imports in the same block, such as `CircleChooseFragment` and `AuditorSelectFragment`, stay under `feature`, so the import line is the only thing to fix here. The usages of the dialog further down can probably stay as they are, because only the package moves and not the class name. I still need to check that the dialog's constructor and callbacks did not change along with the move.

Several other files import the dialog the same way, including `PluginModule`, `MailListFragment`, `MeetingCreateFragment` and `FieldWorkStatisticalBarFragment`. They all need the same one-line update. A project-wide search for the old `feature.apply.widget.dialog` path would catch any I miss. The real check is that the module compiles and the picker still opens and returns the chosen date and time in this file's flow.